In the prayer reader tests, two tests launch the audio player screen the same way. Each one builds its own Intent for PlayerActivity with the sound URL and the "Ave" title as extras, then creates and sets up the activity by hand. One spells the Intent class fully qualified and the other does not. When the launch extras or the title change, both copies have to be edited. The tests should open the player one way, and behave exactly as they do now.

Right now the buffering test and theProgressIsFollowedOnceAndNotAfterThePlayerIsLeft each assemble an Intent for PlayerActivity, putting "EXTRA_SOUND_URL" and "EXTRA_TITLE" = "Ave". Each then calls Robolectric.buildActivity(...).setup(). The first test immediately calls get() on the result. The second keeps the controller, probably because it later drives the lifecycle to leave the screen. So I'll add one private helper that takes the URL and returns the set-up controller, not the activity. That covers both uses: the first test calls get() on it, and the second holds on to the controller.

A plain helper beside the existing awaitPlayingPlayer and progressPolls fits this class better than a @Before fixture. The URL comes from serveSound(), and the first test has to install a media info provider before that call. The title stays "Ave" inside the helper, because the buffering test still asserts that txtTitle reads "Ave". The helper uses the imported Intent, which also removes the odd fully qualified android.content.Intent. Nothing else in this class should need to change. The other test files get the same kind of tidy-up for their repeated code, but those edits are independent. No new test is needed. Both existing tests must keep passing unchanged, and that is what shows the two launches behave as before.